On Android 6.0 (API 23) devices, the tag detail screen shows white status-bar icons on its white status bar, so the clock, battery and notifications can't be seen. Dark icons should appear on API 23 and every later version, as they already do above 23.

In initViews, TagDetailActivity colours the status bar with UltimateBar using R.color.new_white. It then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. M is API 23, and API 23 is the first level that supports that flag. So the strict comparison leaves out exactly the devices that could first use it. On those devices the icons stay light on a white bar. The fix is to make the comparison inclusive (>=). The comment above it also says "above API 23", so it needs to change to "from API 23 on" to match.

Nothing else in this block needs to change. Devices below 23 still skip the call, and they should, because the flag isn't available there. Other activities may copy the same strict check, so that is probably worth a look. A test should run the screen on an API 23 emulator and check that the decor view's system UI visibility includes the light status-bar flag. On API 22, the flag should stay absent.